The window setup in BaseBindingActivity passes bare numbers for the status bar color and the display cutout mode. Someone reading it has to look up what those values mean. It should state its intent plainly — transparent status bar, content extending into short-edge cutouts — so the code is easier to maintain, with no change in behavior.

Right now BaseBindingActivity sets up the window by calling setStatusBarColor(0). On Android P and newer it then assigns 1 to layoutInDisplayCutoutMode inside a Build.VERSION check. The comments next to these lines already say what is meant: a transparent status bar, and content drawn into the cutout on short edges. The literals don't say it, though. I'll switch to the framework names: Color.TRANSPARENT, which is 0, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is 1. The values stay the same, so runtime behavior doesn't change. Color needs a new import from android.graphics. WindowManager is already imported.

The 1280 passed to setSystemUiVisibility could get the same treatment, since it combines layout flags. I'll leave it as it is for now to keep this change small and clearly behavior-neutral. A test only needs to confirm that the status bar color is 0 and the cutout mode is short-edges on P and newer.